Two things go wrong on the house type list. Tapping a row's match count ("N套房源匹配") to open the match list changes the list's own query. It drops the chosen price sort, and it keeps the tapped property's id and the similar flag. Later pages and refreshes of the list then come back unsorted and narrowed to one property. Separately, when the next page fails to load, for example while offline, the list acts as if that page arrived. The page is never asked for again once the connection returns. Both should behave correctly, and the tests should hold them in place.

Right now the match-count click handler in HouseTypeListActivity works directly on the activity's shared `request`. It sets `clickSimilarFlag` from the row's position relative to `saleIndex`, sets the house id from the row's sale house, and clears `priceSort`. It then serializes that same object into the bundle for MatchListActivity. The match list gets what it needs, but the list keeps the changed state, and every later query the list sends carries it. The fix is to build a separate `ReqHouseType` from the current filter fields, page size and page, and make all three changes to that copy. I prefer this to restoring the fields after `navigateTo`. Restoring would mean remembering the old sort and flag and undoing them, and that is easy to get wrong whenever a new field is added.

For paging, the list moves `currentPage` forward when the last row asks for more. If the load fails, nothing moves it back, so the next attempt asks for the page after the one that failed. I plan a failure callback, `onPageFailed`, that steps `currentPage` back by one only when it is above 1, so it never drops below the first page. The callback also calls `adapter.loadMoreComplete()` so load-more can fire again. The presenter and contract probably need to call this on a failed page request, and I still need to check where that path lives.

In the office test, I choose a sort before tapping, so a lost sort becomes visible. The new row order confirms the sort applied. The test then asserts three things: the bundled request has a null `priceSort` and the expected house id and flag, `screen.request` still has its sort (0 after the option picked), and `screen.request` has no house id. In the land test, after the first page loads, I set the shadow ConnectivityManager's active network to null and let the looper run. I expect the page counter, probably what the `page()` helper reads, to settle back at 1. I then restore the network and call `notifyDataSetChanged` to make the last row ask again. After idling, the page should be 2.

A neighbouring test on the property list relies on the same paging. It waits for page 2 and for the answer to arrive before typing a range, so the two requests do not overlap. That test also scrolls before clicking a row, so the view holder is bound. Separately, I am adding a comment in the district-filter test explaining why the empty answer shows only the similar rows.